Clicking, double-clicking or clicking a button inside a grid cell does nothing today. The client-side handlers the cells attach call page-level functions that the page never defines. These clicks should reach the server-side listeners, as they do for normal widgets.

GridCellRenderer holds three client-side handler strings: doclickfunc, dodoubleclickfunc and dobtnclickfunc. Each is a small function that calls a global JavaScript function of the same name, passing the event and the widget. The page defines no functions with those names, so each call probably fails in the browser and the click is lost before any listener sees it. The fix is to have each handler pass the event to the widget itself. Click goes to this.$doClick_(e), double-click to this.$doDoubleClick_(e), and the button click to this.$_doBtnClick(e). The widget's own methods already send events to the server, which is better than adding the missing global functions.

The first two names are standard widget methods. I still need to check which widget classes get dobtnclickfunc, because $_doBtnClick is an unusual name and may not exist on every button-type widget. I also need to find out whether other renderers or pages build the same global calls and need the same change. A browser test should confirm that a click, a double-click and a button click in a cell each fire the server listener once, with no script error.